In the parameter table of the SBA causes unit composite, the cell editor widgets pile up. Each viewer refresh creates a new editor for the cell, but the previous one is never disposed. Stale or duplicate controls linger in the table. Only one editor should exist per cell, and old editors should be cleaned up on update.

In the label provider's `update(ViewerCell)`, the code looks up `item.getData("EDITOR")` and disposes that `TableEditor` if one is there. Then it builds a new composite and `TableEditor` and attaches it to the item at `coluneIndex`. The new editor is never stored on the item, so the lookup probably always finds nothing and old editors are never disposed. Storing under the single key "EDITOR" would not be enough either. If more than one column uses this provider, each column's update would dispose the editor of the other column in the same row.

So I key the data by column: "EDITOR" plus `cell.getColumnIndex()` for the lookup, and "EDITOR" plus `coluneIndex` for the store. After creating the editor I call `item.setData("EDITOR" + coluneIndex, editor)`. This assumes `coluneIndex` equals the cell's column index, which I still need to check. `TableEditor.dispose()` detaches the editor but does not dispose the editor control, so whether the old composite also needs disposing needs a look. A test should refresh the viewer repeatedly and check that each cell keeps exactly one editor and that other columns are unaffected.